Building a list tab fails whenever the source tab has no tabId or no listItems. The call into getTabListItems needs non-null values, so these tabs cannot be turned into list tabs at all. They should build like the other fields, which fall back to defaults, instead of breaking envelope creation.

In the BaseEnvelopeDto builder for list tabs, most fields already fall back to a default when missing. tabLabel becomes "", pageNumber becomes 1, optional and locked become false, and value becomes "". The listItems call is the exception: it passes it.tabId and it.listItems straight into getTabListItems. That function takes non-null arguments, so a tab with a missing tabId or listItems cannot go through it. The comment above the call even says each list tab needs both.

I want to follow the same pattern as the neighbouring fields: default tabId to "" and listItems to an empty list at the call site, then update the comment to match. I could loosen the parameters of getTabListItems instead, but that touches a shared helper whose other callers probably still need a look. Defaulting here keeps the change local. I still need to check what getTabListItems does with an empty tabId, since it may use the id to label or match items. A test should build a list tab with null tabId and null listItems and check that it succeeds with an empty item list. It should also check that a fully populated tab gives the same items as before.